On a category's sections page, when the user comes back after adding several products from one horizontal shelf (for example on their product pages), only one of those cells shows its quantity stepper. Every changed cell in the shelf should reflect the cart quantity on return, without a full shelf rebind.

In onBindViewHolder with payloads, the delegate filters the payloads to SectionItemPayload and keeps only the first one whose sectionPosition matches the bound position. Then bindPayload refreshes that single inner item and skips the full rebind. When the page resumes after the cart changed, RecyclerView probably merges several payloads for the same section into one bind call. With two changed products on one shelf, that means two payloads, and the second is dropped, so its stepper stays stale.

The simplest fix is to keep every matching payload and call bindPayload for each. The cheap partial-refresh path stays, and header, layout and adapter are still left alone. I could fall back to a full bind whenever more than one payload matches, but that throws away the point of payloads. If nothing matches, the else branch still does the full bind as before. A Robolectric test should add two products from the same shelf while the activity is stopped. After resume, both cells should show "1" in their steppers.